Every screen that opens CertificationOptionsDialog decides vein, face or camera by matching the raw numbers 101, 102 and 103. That meaning lives only in comments, so callers can drift from the dialog. The dialog should expose named option codes that every caller branches on.

Right now the onChoose callback in this fragment hands back an Int, and the `when` compares it with the literals 101, 102 and 103. These set bioType to 0, 1 and 3. Each of them also starts getVein, getFace or startCameraIdentify on the chosen InpatientInspectors item. mBean, mPic and remark are reset before the match. Other screens repeat the same literals: CheckedInPersonFragment, InpatientInspectorsActivity, AgentListActivity, OutpatientCertificationActivity, HospitalizedPersonnelFragment2, and the Java switch in AdmissionRegistrationFragment. The literals probably mirror whatever the dialog emits.

I'll give CertificationOptionsDialog named companion constants TYPE_ZNI, TYPE_FACE and TYPE_CAMERA, and reference them at every call site. I'm using constants and not an enum or sealed type because the callback signature stays Int. The Java `case` labels also need compile-time constants, so they should be `const val`. An enum would force a change to the callback and to every caller.

The values must stay 101, 102 and 103 so behaviour doesn't change, and the dialog's own emitting code probably needs to use the same constants. The comments naming the codes get updated too. A test should pin the three constant values and check that each choice still maps to the same bioType and action.